Anonymous listeners and runnables in several UI classes copy outer fields, parameters and the outer instance into their own private fields, and reach them through small private getters added only for that purpose. The boilerplate is noisy and hides intent. The code should use the enclosing values directly and keep the same behaviour.

In DownloadProgressPanel, two anonymous Runnables passed to SwingUtilities.invokeLater each keep private copies. One holds the URL, the size and the outer panel. The other holds the percent and the panel. The second one calls a private getProgressBar() that only returns progressBar. The inner class can already read the enclosing fields and the captured fileUrl, fileSize and percent. So I can call setLabels( fileUrl, fileSize ) and progressBar.setValue( percent ) directly and drop getProgressBar(). The copying was probably meant to freeze values, but captured locals are already fixed for this, provided they are final or effectively final. I still need to confirm that for each parameter, since it is the only thing that can break the build.

The same cleanup goes into the sibling classes. In RedlineSettingsPanel, isUpdating() and getColorLabel() go away. Its color-chooser button's AbstractAction must pass RedlineSettingsPanel.this explicitly as the dialog parent, because there a bare this is the action. In ExclusiveVisibilityPanel the ComponentListener cast and import are no longer needed. JCatalogViewer's unused item copy also goes. Nothing here changes behaviour, so I have no new test to write. The check is that the code compiles and that progress and labels still update on the event thread.